The code in the external-inspection presenter that gathers each photo fragment's data before upload is hard to read. Its locals have names like `rr`, `ss`, `temp` and `mugs0`, and a comment refers to one of them by that cryptic name. A maintainer has to keep working out what each one holds. I want the names to say what the values are, and the few throwaway temporaries folded away. The upload must behave exactly as it does now, including its ordering, error and timeout behaviour, so the cleanup carries no risk.

Inside the observable's `call`, the code loops over `fragments` and casts each one to `PhotoFragment`. For each it builds an `ExternalInspectionBean.EexternalInspection`. It installs a `PhotoCallback` that writes the saved URL, or "-1" on failure, into a one-element final array. It takes the defect type, then counts the mugs whose `tag` is not 0; too few photos stops the upload with an error. The first two photos go to image one and image two, and the rest are joined with commas into image three. The location name is the 1-based fragment index. After `save()` it polls the array every 10 ms. A real URL adds the entry to the list. "-1", or more than 5000 ms since the timestamp, sends `onError` with "图片解析异常" and returns. Only when every fragment succeeds does `result.setExternalInspection` get the list and `onNext` fire.

Nothing here is broken. The trouble is naming. `rr` is the inspection under construction, `ss` is the slot the callback writes into, `temp` is the collected result list, and `mugs0` is the fragment's mug data. None of that can be read from the names. The comment next to the listener even says "lands in ss", so the explanation depends on the cryptic name too. I'll rename them to `inspection`, `savedUrl`, `inspections` and `mugs`. I'll also update the comments that mention `ss` so they still match.

While I'm in here I'll fold two single-use locals into their calls. `defectLocationName` exists only to be passed to `setDefectLocationName`, and the `Exception error` exists only to be passed to `subscriber.onError`. Inlining them changes nothing about when or what gets evaluated. The code also invites a larger rework: the sleep-poll loop on a shared array could become a latch or a proper callback chain. I'm deliberately not doing that. The comments record that the pause is needed for the polling thread to see the main-thread write, and that both "-1" and the timeout end the whole upload. Changing the synchronisation would alter timing and failure behaviour, which is outside a readability pass.

There are a few things to watch. `savedUrl` must stay a `final` array, because the anonymous `PhotoCallback` captures it. `inspection` and `inspections` differ by one letter, so I need to make sure every `add` and `setExternalInspection` uses the right one. `mugs` must not clash with the loop variable `mug`; it doesn't, since one is the list and the other the element. The parts of the method I haven't walked through closely still need a look, around the `save()` call and the photo-count check, in case something there already uses `inspection`, `mugs` or `savedUrl`, or refers to an old name. If something does, the compiler will flag it, but I'd rather catch it first.

No other code file needs to change. Every renamed identifier is local to this anonymous method, and `result` and `fragments` keep their names.

Since this is meant to preserve behaviour, a test should pin down the current outcomes rather than anything new. Entries must come out in fragment order, with location names "1", "2", and so on. The first two photo URLs must go to image one and two, and the rest comma-joined without a leading comma. A fragment reporting `onFailed` must produce `onError` and no `onNext`. A fragment that never answers within 5000 ms must do the same. A fragment with too few tagged photos must stop the upload before later fragments are examined. If those pass unchanged, the rename is done.